In the location-permission result handler of CreatePlantActivity, the grant check compares the first result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, so readers don't rely on the comment.

Right now onRequestPermissionsResult checks REQUEST_ID_MULTIPLE_PERMISSIONS and then tests that grantResults has at least one entry and that grantResults[0] equals 0. On a grant it calls mapFragment.getMapAsync(this) again so onMapReady can turn on the my-location layer. Otherwise it calls setLocationIfGpsOff. The literal 0 is only understandable because the comment says it is PackageManager.PERMISSION_GRANTED. That is fragile, because the comment and the code can drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED by name and drop that sentence from the comment. I'll keep the notes that only the first result is checked, that a cancelled request has an empty array and counts as denied, and that setLocationIfGpsOff assumes mMap is already set. The behaviour stays the same, since the constant has the same value. I still need to confirm PackageManager is imported in this file. Checking only the first result stays as it is on purpose, so I won't loop over all results. A test should confirm that an empty array still takes the denied branch and that a granted first result re-requests the map.